Several small defects in the room gift window need fixing. The gift-recipient popup opens horizontally away from the recipient control it belongs to instead of centred under it. Gifts whose bag type arrives as JSON null end up with the literal text "null" instead of the default "0". The lucky-draw award popup can leave its second gift image hidden even when there are two awards. It can also crash when the award result arrives after the activity has started finishing. All four should behave correctly so users see the right popups and the room doesn't crash.

The recipient popup is positioned by computing an offset and passing it to showAtLocation with Gravity.BOTTOM. With that gravity the window is centred horizontally and the x argument shifts it from the centre, positive to the right. The current code builds the offset from giftTargetRelativeLayout.getRight() plus half its width, minus half the display width, then negates it. The control's centre is getLeft() plus half its width, so using getRight() is off by a full width. The negation also pushes the popup to the mirror side of the screen. I'll base the offset on getLeft() and pass it without the sign flip, so the popup centre matches the control centre. getLeft() is relative to the parent, so this assumes the parent starts at the screen's left edge. That probably holds here, but it is worth checking on the real layout.

For giftbag_type, the code guards with has() and then checks getString(...) != null. On Android, getString on a JSON null value returns the string "null", not a Java null, so that check never fires and "null" gets stored. I'll compare against the string "null" instead, in both places: the gift_list entry and data's "type" field. has() is still needed first, because getString throws for a missing key. A key present with a JSON null value probably passes has(), and that is exactly the case the new comparison handles. I could switch to optString or isNull, but comparing to "null" keeps the existing expression shape. It also maps a literal "null" string from the server to "0", which is what we want anyway.

The caidan award window is a reused PopupWindow. When only one gift comes back, the else branch hides img2LinerLayout. Somewhere img2 itself can also end up hidden, and nothing in the two-gift branch makes it visible again. I'll set img2 to VISIBLE before loading its image. I should also check whether img2LinerLayout needs restoring in that branch after an earlier one-gift result. Setting only img2 won't help if its container is still GONE.

The award popup is shown from an asynchronous callback. If the user has left the room and the activity is finishing, showAtLocation on its decor view probably throws a bad-token exception. I'll skip showing the window when roomFragment.getActivity().isFinishing(). closeCaidanWin() still runs first either way. getActivity() itself could be null if the fragment is detached. That is a wider question for this callback and still needs a look.

These fixes are all local to this class, and nothing else needs to change for them.

Tests should cover four things. First, the recipient popup's horizontal centre matches the control's centre, whether the control sits left or right of centre. Second, a gift entry with a JSON null bag type stores "0", while a real value passes through unchanged; the same goes for data's "type". Third, a one-gift award followed by a two-gift award shows the second image. Fourth, an award response arriving after the activity begins finishing does not crash.